Screens that tests open through AppStandIn's launch helper are never closed, so they stay resumed after the test ends. The next test then runs against leftover activities. Tests need a way to tear down the screens they launched, such as from an @After, so each test starts clean.

Right now `launch` follows a chain of started activities. For each one it builds a controller with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. The controllers are then dropped, so nothing ever pauses, stops or destroys those activities. In DocumentCardTest this matters more now, because I want to tap the phase button with real touch events through the window and check the layout bounds of the card and the message panel. Live screens left over from earlier launches can interfere with that, and the one-per-process popup and the main looper idling in `clear()` probably also get mixed up with them.

I'll collect every controller in a list as it is created. A new `closeLaunched()` will run pause, stop and destroy on each one, then clear the list. A controller from a previous test belongs to an application that is already gone, so I filter for controllers whose activity's application is the current `RuntimeEnvironment.getApplication()`. Tearing down a stale one could throw or touch a dead app. DocumentCardTest's @After will call `closeLaunched()` first, before clearing the stores and idling. Other test classes that use `launch` probably need the same call.